On the add-blood-pressure and add-blood-sugar screens, turning the wheel pickers does nothing. The wheel listener only holds its binding, host and type, and it never reacts when a wheel settles on a row. As a result, the systolic, diastolic and sugar values keep their defaults, and the status label is not updated. Scrolling a wheel should record the chosen value and re-classify the reading straight away, the way the galleries on the other record screens already do, so that what gets saved matches what the user picked.

BindingClickListener keeps type, binding and host, but its class body declares no methods, so nothing handles didSelectItem from the CustomWheelPickerView. The save path reads defaultSystolicPick and defaultDiastolicPick for pressure and initialValue for sugar. Those fields probably never move off their initial values when the user scrolls, so the save stores the defaults and the status text goes stale. I'll override didSelectItem and take the settled row's text from picker.getAdapter().getItem(index). For type 0 I parse it as an int into defaultSystolicPick, and for type 1 into defaultDiastolicPick. In both cases I then call evaluate with the current pair, so classification always looks at both values. Any other type is treated as sugar: I parse a double into initialValue and call classifyBloodSugar.

I'm reusing the existing type discriminator rather than splitting into separate listener classes, since the constructor already carries it. The host casts depend on each screen passing the right type. Integer.parseInt will throw if a pressure row's text isn't numeric, so the adapters must supply plain numbers. Sugar rows need to parse as decimals. The activity fields and evaluate/classifyBloodSugar must be reachable from this class; that still needs a check. A test should select a row on each wheel type and confirm the matching field changes and re-classification happens, including that moving diastolic keeps the last systolic value.